The player helpers for building media sources, resolving the DRM scheme UUID, finding a renderer index and checking whether a track selection is video are written against opaque single-letter types and members (k.a, u, e0, j0.J, h0.d, i.a, g, e and similar). Nobody can tell what they call, and they break whenever the player library is updated. I want these helpers expressed in ExoPlayer's public, named API, with the same behaviour: HLS versus default source selection, Widevine-only UUID lookup, first non-empty renderer of a type, and the video MIME check.

Today, Uri.createMediaSource takes a k.a and a nullable u and returns an e0. It runs j0.J on the last path segment, or on an empty string when there is none, and picks an HLS factory when the result is 2 and l0.a otherwise. It then chains .c(provider) and .b(...) with an item built through w0.c(). getDrmUuid maps only WIDEVINE to a UUID by probing MediaDrm.isCryptoSchemeSupported against h0.d and then h0.e. The i.a extension loops to a, reading c[i] and d[i]. The g extension casts to e and reads j().r. All of it works, but the names say nothing, and the companion text-track factory and player view are being moved to real ExoPlayer names at the same time. This file has to follow, or the types will not line up across the boundaries.

The mapping is mostly mechanical once each member is known. k.a is DataSource.Factory, u is DrmSessionManagerProvider, e0 is MediaSource and g0 is MediaSourceFactory. j0.J is Util.inferContentType and l0.a is ProgressiveMediaSource.Factory. The .c and .b calls become setDrmSessionManagerProvider and createMediaSource. The w0 builder becomes MediaItem.Builder with setUri and build. The mapped-track-info type is MappingTrackSelector.MappedTrackInfo, with rendererCount, getRendererType, getTrackGroups and TrackGroupArray.isEmpty. On the selection side, g becomes TrackSelection, e becomes BaseTrackSelection, and j().r becomes selectedFormat.sampleMimeType.

I could leave the signatures alone and add typealiases over the opaque names, but that keeps the fragility and the confusion. Spelling out the public types is the point of the work. I am keeping the literal 2 in the when branch, with its existing "content type 2: HLS" comment, so the branch condition does not change in this pass. The nullable DRM provider still passes straight through to setDrmSessionManagerProvider.

The part that needs care is the DRM constants. The Widevine branch will probe C.WIDEVINE_UUID first and fall back to C.PLAYREADY_UUID, and the KDoc will say so. Another place in the project, the crypto-scheme check, is being converted too and also referenced h0.d and h0.e. I still need to confirm that these names agree with how that file resolves the same old constants, since a mismatch would silently change which scheme is probed.

Edge cases stay as they are. A URI with no last path segment still yields an empty extension and takes the non-HLS branch. getRendererIndex still skips a renderer of the right type whose track groups are empty, and returns -1 when nothing matches. isVideoSelection still casts to BaseTrackSelection, so a selection of another class would throw as it did before, and a null MIME type still gives false. The rest of the project needs the same treatment wherever these helpers are called with the old types. That probably includes player setup code that passes data source factories and mapped track info, and it still needs a look.

Tests should check the following. An .m3u8 URI produces an HlsMediaSource. Another extension, and a URI with no path segment, produce a progressive source. The DRM provider is applied, including when it is null. getRendererIndex returns the first non-empty renderer of the requested type and -1 when there is none. isVideoSelection is true for a video MIME type, false for audio, and false for a null sampleMimeType. getDrmUuid returns null for non-Widevine types.